The coroutine bodies in the file-update and OTA managers check the resumed result through an unclearly named helper, `cd.h_2.b`. Readers can't tell at a glance that this step rethrows a failed result. These bodies should use the standard Kotlin result check so that intent is obvious and consistent.

In FilePackagingCoroutine, `i(Object result)` first calls `cd.h_2.b(result)`. Only after that does it clear `manager.chunkMap` and start packaging at chunk index 0. The same opaque call opens the `i` methods of FilePackagingTask and HandleFileCoroutine. The helper's name says nothing about its job. Judging from where it sits at the entry of `invokeSuspend`-style bodies, it probably rethrows when the resumed value carries a failure. I want each body to call `kotlin.ResultKt.throwOnFailure(result)` directly, importing `kotlin.ResultKt`, so the contract reads plainly. I'm not wrapping or renaming `cd.h_2` instead, because that would keep the indirection alive.

This only holds if `cd.h_2.b` really is equivalent to `throwOnFailure`. I still need to confirm that before I swap it in every coroutine body, including the ones in other files. A test should check two things: a failure result passed to `i` throws before `chunkMap` or `packets` get cleared, and a normal result still packages as it did before.